The clock-check methods in SecondSampleActivity (checkTime1 through checkTime7) call System.currentTimeMillis separately in each branch test, so one call compares three different readings. When the clock ticks between the tests, the method can print "Ok, time still moving forward" even though the first comparison saw no change. The branches then disagree about what happened. Each check should compare startTime against one later reading, so the message printed matches a single observation. The doc comments describing the read count and the examples should say the same. The same fix applies to the sibling sample classes.

Right now every checkTime method in SecondSampleActivity records startTime and then calls System.currentTimeMillis inside each condition. That is one call for the less-than test and one more for the equality test, three reads in total. The two tests are not looking at the same value. With reads of 7000, 7000 and 7001, the less-than test fails on the second read and the equality test fails on the third. The method reports forward motion, but the comparison that ran first saw the clock standing still. The existing comments even describe this three-read behaviour as if it were intended.

The cause is a side-effecting call inside an if/else-if chain. The fix I want is to read the clock once after startTime, keep it in a local (after), and test that local in both conditions. The three branches then partition one value: after is below startTime, equal to it, or above it. Exactly one message follows from one observation. I considered switching to System.nanoTime, which is monotonic. That would make the time-travel branch unreachable and change what these samples show, so I am keeping currentTimeMillis. The existing comment that explains non-monotonic wall-clock behaviour stays accurate.

Edge cases I am checking. If the wall clock is set back between the two reads, after is less than startTime and the travel message prints, same as before. If both reads land in the same millisecond, the stood-still message prints. Otherwise the forward branch runs. No reading can now fall between the two tests, so the disagreement case goes away entirely. Hoisting the second read also means it always happens before either test. Previously the third read was skipped when the first test matched, and it no longer exists at all.

The comments must follow the code. The doc on checkTime1 should say two reads, one for startTime and one shared by both tests. The example in the stood-still branch should use both reads at 7000. The else-branch example becomes 7000 then 7001. The doc on checkTime2 that says "same three-read comparison" becomes "two-read". checkTime3 through checkTime7 get the identical code edit. The sibling classes, FirstSampleActivity, SampleMethods and TimeSampler, need the same treatment, including TimeSampler's header comment that describes reading the clock "several times". Other files probably repeat the pattern too, and I still need to search for any remaining in-branch currentTimeMillis calls.

I am keeping the branch bodies and printed strings unchanged. The only behavioural change is which value the tests compare. That matters because anything that matches on these exact strings keeps working.

For tests, the real clock is hard to control, so the useful check is deterministic. If the clock source can be substituted, feed sequences such as (7000, 7000), (7000, 7001) and (7000, 6999). Assert the stood-still, forward and travel messages respectively, and assert that the clock is read exactly twice per call. The two-read count is the point that a test should pin down, since the regression to guard against is a fresh read creeping back into a condition. Failing that, a simple assertion that each call prints exactly one of the three messages still helps.